The test classes each carry their own copy of the permission-granting and page-bridge-calling steps: StartTest inlines the grant with a hard-coded two-element result array, and DeviceTest has a private helper. Those repeated steps should live once, where every test can share them, so the tests stay consistent and easy to extend.

Right now the StartTest test that picks an image grants CAMERA and READ_MEDIA_IMAGES by hand. It calls shadowOf(app).grantPermissions with the last request, then calls onRequestPermissionsResult with a literal array of two PERMISSION_GRANTED values. That array only fits because this request happens to hold exactly two permissions. DeviceTest has a private grantRequestedPermissions that does the same thing but sizes the result array to the request and fills it. BridgeTest has its own call helper, and SyncTest and UpdateTest each drive the JavaScript bridge by hand.

I'm moving grantRequestedPermissions and call into AppTestBase as protected helpers. Each test then uses one version, and the array is built from the request's own length. That keeps this test working even if the activity later asks for a different set of permissions.

In StartTest the containsAll check on the requested permissions stays, and the inline grant becomes grantRequestedPermissions(activity). The assertion that the panel is GONE still pins down that granting the permissions continues the image flow. Once the grant moves out, StartTest may no longer need its PackageManager import, which still needs a check.